SearchResult no longer builds against the current shape of ResultModelText. Its default field values, equals, hashCode, toString and the RESULT_HASH_SEED constant all read values straight off ResultModelText, but those values are now reached through its shared INSTANCE. The same access style is already used for other holders in the project, such as HomeResultConfig and CircularIconButtonLiterals. SearchResult should compile again and keep its present behaviour: the same defaults, equality, hash and text form. It matters because search results are compared, hashed and logged across the app.

Today every member SearchResult uses is written as ResultModelText.something. That covers sourceValue, analysisValue and dateValue for the constructor defaults, and isBranch1 to isBranch5 and isFlag as the results of equals. It also covers hashSeedA and hashSeedB in hashCode, the prefix, label, separator and suffix pieces in toString, and resultCount for RESULT_HASH_SEED. This only works if those properties sit directly on ResultModelText. It now probably exposes them through a single INSTANCE instead, as HomeResultConfig, CircularIconButtonLiterals, CameraShareLiterals and HomeResultState already do elsewhere. So each of those references fails to resolve.

Some other files bring the instance in with an aliased import, such as INSTANCE as FilterResultsLiterals. Here I would rather qualify each use as ResultModelText.INSTANCE. An alias named after the holder would shadow ResultModelText in this file and make it unclear whether a reference means the holder or the instance. Explicit qualification keeps the file matching the config call sites. I also don't want to add forwarding properties or statics on ResultModelText just for this class. The class's own structure stays as it is: the three fields, their order in hashCode, and the shape of toString. Only the member access changes.

There are a few edge cases. The defaults are still evaluated each time an instance is built. RESULT_HASH_SEED still reads the value once, when the companion initialises, which now touches INSTANCE at that point. It is unclear why equals returns configurable flags rather than literal booleans. I'm not changing that here, but whatever isBranch1 to isBranch5 and isFlag hold must keep equals consistent with hashCode. A test should check several things. A default-constructed SearchResult carries the three default values. Equal field values give equal hash codes. A result differing in any one field compares unequal. toString still joins prefix, labels, separators and suffix around source, analysis and date. The remaining ResultModelText callers in the project still need a look.